The generated view binding classes for the recycle item layouts, such as the keeper store adjust-history item, implement an interface and use nullness annotations whose names (`c`, `i0`, `j0`) are unclear and do not belong to the standard AndroidX libraries. As a result, these bindings cannot be passed to anything that expects a standard AndroidX `ViewBinding`, and lint and Kotlin callers do not see their nullness contracts. They should implement the standard interface and carry the standard non-null and nullable annotations. Their behaviour must stay the same.

Right now this binding class holds ten views: a ConstraintLayout root, an ImageView, three LinearLayouts and five TextViews. It declares that it implements an interface `c` from package `d.i0`. Every field, constructor parameter and return value is marked `@i0`, and the optional parent in the three-argument `inflate` is marked `@j0`. `getRoot` overrides the interface method and returns the ConstraintLayout. The logic itself works. The problem is the types it is built on, whose names tell a reader nothing.

The need comes from the types. Generic code such as base adapters, fragments or helpers that take "any view binding" will be written against `androidx.viewbinding.ViewBinding`. This class is not one, so it cannot be used there. The annotations have the same issue. Tooling recognises `androidx.annotation.NonNull` and `Nullable`. It probably does not recognise `i0` and `j0`, so nullness checks and Kotlin platform-type inference get nothing from them.

The usage pattern makes the mapping clear. `i0` sits on everything that can never be null: the fields, the `bind` argument, the inflater and every return. `j0` appears only on `viewGroup`, which the single-argument `inflate` passes as null. So `i0` becomes `NonNull` and `j0` becomes `Nullable`, and `c` becomes `ViewBinding`. I could keep `c` and add an adapter, or make `c` extend `ViewBinding`. Either one would keep the unclear names alive and add another layer. Replacing the imports directly changes nothing at runtime and leaves the class exactly where standard code expects it. `getRoot` returning ConstraintLayout is still a valid covariant override of the View-returning method in `ViewBinding`.

The behaviour should not change, and I want to confirm it does not. `bind` still looks up views in a fixed order. It sets `missingId` before each lookup and throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name of the first absent view. The three-argument `inflate` still inflates without attaching, then attaches only when `attachToParent` is true. That path still needs a non-null parent, and a null parent with attach requested behaves as it did before. Only annotations and the implemented interface change, and none of them affect control flow.

Other files must change with this one. The sibling bindings get the identical treatment: the danger-store warehouse item, the choose-danger-cate item, the keeper warehouse item, and probably every other binding that imports `d.b.i0`, `d.b.j0` or `d.i0.c`. I still need to check two more things. First, whether any code refers to `c` as a type, because those spots should move to `ViewBinding`. Second, whether the module already depends on the AndroidX viewbinding and annotation artifacts. If it does not, the build files need them too.

A test should pin down four things. A constructed binding is an instance of `ViewBinding`. `getRoot` returns the same ConstraintLayout that was passed in. `bind` on a layout missing both llSerialNum and tvTime throws a NullPointerException whose message names llSerialNum, because that lookup comes first. `inflate` with a null parent and `attachToParent` false returns a binding whose root has no parent. Together these show the swap kept the existing contract and added the standard interface.